The fields that drive the blink effect after the hippo loses a life have misleading names. A stopwatch is called an idle timer, the seconds read from it are called a "roll", and the five-second limit is called an idle threshold. The variables have nothing to do with idleness or random rolls: they measure the time since the hippo respawns and decide how long its sprite blinks. Anyone reading the drawing or life-loss code gets the wrong idea. The fields should be renamed to describe what they do, with no change in behaviour.

The game keeps a Stopwatch field that starts in the constructor area and again each time a life is lost, when lives is decremented. It also keeps an int that receives getElapsedSeconds() from that stopwatch and an int that is set to 5 at initialisation. In the hippo drawing code, while lives is below 2, the int takes the elapsed seconds; otherwise it is forced to 100. When vertical speed is below -12 and springTimer is not positive, the sprite is drawn every frame once the int reaches 5, and only on even frames before that. That produces a blink for the first five seconds after a respawn. The existing comment already explains this as seconds since respawn, but the names idleTimer, idleRoll and idleThreshold suggest inactivity detection or a random roll. That is the problem.

I'll rename them to respawnTimer, secondsSinceRespawn and blinkSeconds. I'm choosing renames over adding longer comments or pulling the logic into a helper, because the names are read at every use site and the task is purely about clarity. A helper would spread the change wider and risk changing behaviour in drawing code I don't want to restructure. The comment above the lives check gets reworded to use the new names and say "whole seconds", since getElapsedSeconds returns an int.

Every reference has to move together. That covers the declarations and the initialisation (new Stopwatch, threshold 5), the start() call at the end of setup, the assignment and comparison in the draw path, and both life-loss branches that call start() and zero the counter. The two life-loss sites look nearly identical, so I need to catch both. The fields are private, so nothing outside the class should break, though I'll still grep the project for the old names to be sure. The constant 100 for the two-spare-lives case and the even-frame test on frameCounter stay exactly as they are. The comparison must remain >= against the same value so the blink lasts the same time.

Since behaviour must not change, a check should pin down that after a life is lost, with lives below 2, the sprite for speeds below -12 still skips odd frames for the first five elapsed seconds and then draws every frame. It should also show that with lives at 2 or more the sprite never blinks. A clean compile plus that comparison is enough.